The encoding test for the varint, little-endian and length-delimited byte readers in UiHelpers refers to the decoder's register holder and byte-string types through unreadable identifiers: u37ec with fields ಫ, ǚ and ݠ, and u3df1 with a factory named ఘ. The test is hard to read and hard to maintain. These types and members should have meaningful names, so the test says plainly which result slot each read fills and how the expected bytes are built.

Today the test creates a u37ec, passes it through UiHelpers.readRawVarint32, readRawVarint64 and readBytes, and checks the results in three fields. One int field, ಫ, holds each 32-bit varint, including the ten-byte negative one whose low 32 bits give -2. One long field, ǚ, holds the 64-bit varint. One object field, ݠ, holds the decoded bytes, and the test compares it with u3df1.ఘ(bytes, 0, 3). A reader cannot tell what these names mean without opening the classes, and the non-ASCII characters are also awkward to type.

I plan to rename the holder to Registers with fields int1, long1 and object1, which describes how the readers use it: a small set of typed output slots. The byte-string type becomes ByteString, with a copyFrom(byte[], int, int) factory. That mirrors the familiar protobuf name for the same operation. Renaming over wrapping or aliasing keeps a single name per concept.

This is a pure rename and must not change behaviour. Every call site of these classes has to follow, probably including UiHelpers and whatever else in the measurement package refers to them, so I still need to check that each use is updated. The test assertions stay as they are: 5, 300, 0x0FFFFFFF, -2, the 64-bit value, the two little-endian reads, the final offset equal to data.length, and byte equality against a ByteString copy of "abc". With those unchanged, a passing test shows the rename kept the decoding logic intact.